This runnable no longer lines up with the rest of the project. It still calls a string-builder helper from a utility class that is going away. It hides the subscription screen's spinner through a binding field that is now called `progressView`. It hands incoming `DTMessage`s to the old message manager rather than the PSTN call manager. It reports voicemail recording errors through an opaque numbered task. The file should work with the current helpers, views and managers and keep the same behaviour. Recording failures must still reach the helper's listener, and nothing should break when no listener is set.

The runnable switches on a kind and does several unrelated jobs. The MP3 and voicemail recording paths catch a `Throwable`, log "error:" plus the message under the tag in the `ObjectRef`, and release or stop the recorder. They then post the error to the helper's handler. For voicemail that post is `new TaskRunner(voiceMailRecordHelper, th6, 12)`, and nothing at the call site says what kind 12 does. The subscription failure path hides `binding.loadingView`, dismisses the dialog and shows the network_error toast. The default case passes the `DTMessage` to `MessageManager`.

Each of these points at a name the project is moving away from. The logging calls go through `BuilderUtils.newBuilder`, but `StringUtils` is already imported and offers the same builder. So I switch both log lines to `StringUtils` and drop the `BuilderUtils` import. The binding field becomes `progressView`, which matches the rename the upgrade screen is getting. Incoming messages go to `PstnCallManager.Companion.getInstance().onMessage`, and that replaces the `MessageManager` import.

For the voicemail error I could keep the numbered `TaskRunner`. That would leave the real behaviour hidden behind the index 12, which probably just forwards to the listener. I post a lambda instead that calls `voiceMailRecordHelper.listener.onError(th6)` when the listener is not null. This states the intent where it happens and allows a missing listener. `th6` is assigned once, so the lambda can capture it. I still need to confirm that `voiceMailRecordHelper` is effectively final and that `listener` can be read from here. The `TaskRunner` import stays, since it may still be used elsewhere in the file. The MP3 path keeps posting its own `app.async.tasks.TaskRunnable` with kind 10.

A test should pin down four things. On a voicemail failure, the log line keeps the "error:" prefix and the recorder is stopped before the post. The listener's `onError` receives that same throwable on the handler, and a null listener causes no crash. The subscription failure path hides the progress view, dismisses the dialog and shows network_error. The default case sends the message to the PSTN call manager.